Picking a caller on the search screen is supposed to download that caller's audio file and then hand the caller, with its file, back to the screen that opened the search. Today the coroutine that does this imports from made-up packages for Continuation, the suspended-state marker, CoroutineScope and SuspendLambda, so it does not build against the real Kotlin coroutine runtime. It also goes through a static download helper on the base call fragment. The selection flow needs to compile and behave correctly on the real coroutine library.

SelectIdolCoroutine is a Java SuspendLambda whose invokeSuspend never suspends. It calls o1_2.x0 on the incoming result, then BaseCallFragment.downloadAndRun with the fragment, the idol and a DownloadCallback of kind 10, and returns Unit. Its imports point at continuation.Continuation, intrinsics.CoroutineState, scope.CoroutineScope and suspending.SuspendLambda, which are not the kotlin.coroutines or kotlinx.coroutines types. It also implements a raw Function2. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and get the suspended marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() as a plain Object. The class will implement Function2<Object, Object, Object> so it type-checks against the real lambda base. LoadAudiosCoroutine gets the same treatment.

For the download I'll call searchCallDataFragment.downloadIdolFile(idol, true, null, callback) on the fragment itself, and keep passing the same idol into DownloadCallback. That way completion, via ActionHandler type 5, still refers to the idol that was picked. I'm inferring what the true and null arguments mean, so downloadIdolFile's signature still needs a look. I'm not rewriting this class as a Kotlin suspend block like SearchIdolsCoroutine and FetchCallsCoroutine, because callers probably build it from Java as `new SelectIdolCoroutine(...)`, and that form should stay. A test should launch the block on an unconfined scope, the way SuspendBlockTest does, and check that the body runs once and returns Unit without suspending.